When a user closes the forced-update dialog, the app logs them out and lands directly on the login page. The version check never runs again, so the forced update can be slipped past. Closing the dialog should instead restart the app from its launcher activity over a cleared task. The version is then asked for again, and the forced dialog comes back on the login page each time until the user upgrades.

Right now `logoutAndRestart` either calls `logout`, which clears `UserSession`, stops `HeartBeatService` and `HolderService`, then starts `launchClass`, or it calls `startLaunchPage` directly. Either way the next screen is `launchClass` with NEW_TASK and CLEAR_TASK flags. In the update flow that is the login page, so the loading step that fetches the latest version gets skipped. I want `logoutAndRestart` to start whatever `getLaunchIntentForPackage` returns for the package, keeping the same clear-task flags. The plain `logout` keeps going to `launchClass`. To do that without duplicating anything, I'll split out the session teardown into `endSession`, have `startLaunchPage` take a ready-made intent, and make `clearSession` control only whether teardown happens. `activity.finish()` still runs in both cases. I'm not adding a special launch class field, because the launcher entry already comes from the manifest and shouldn't be repeated in code.

A null launch intent would throw. That's probably fine, since the app always has a launcher entry. The update test has to change. After close, the user is logged out, the activity is finishing, and the next intent targets `AppLoadingAct` with CLEAR_TASK set. Driving that activity should lead to `LoginAct` showing the forced dialog ("立即升级"). Closing it there should restart through the launcher again, which proves home can't be reached.